The sign-in fragment still calls the old plugin callback registry and loads ActivityUtils from its old package. It also binds clicks through a rxbinding entry point with an unclear one-letter name. Other screens, such as the find-account dialog and the sub-account registration fragment, are moving to the current plugin registry and rxbinding API, so this fragment is now out of step. Bring it in line. Every app-side login hook (forget tenant, forget account options, SMS sent, login success, error and failure) must reach whatever callback the host app registers, and the one-second double-tap protection on each button must keep working.

Today every plugin hook in this fragment goes through `PluginCallbacks.getInstance().getLoginCallback()`. That covers `onForgetTenant`, the two bottom-dialog options, `onSendSmsSuccess`, `onLoginSuccess`, `onLoginError` and `onLoginFailed`. The fragment also imports `ActivityUtils` from `com.meituan.epassport.utils`, and wires six clickable views through `com.jakewharton.rxbinding.view.b.b(...)`, each followed by `throttleFirst(1, TimeUnit.SECONDS)`. It is unclear what that `b.b` name means. The neighbouring files are switching to `EpassportPlugins`, to `base.utils.ActivityUtils`, and to `RxView.clicks`. If this fragment stays on the old names, it either stops compiling or reads from a registry the host app no longer fills. In the second case every hook quietly falls back to the built-in behaviour.

I'll keep this to a straight rename of the three references and nothing more. `EpassportPlugins.getInstance().getLoginCallback()` exposes the same method names the fragment already uses: the `LoginCallback` class being added defines `onForgetTenant`, `onForgetAccountFirstOption`, `onForgetAccountSecondOption`, `onSendSmsSuccess`, `onLoginSuccess`, `onLoginError` and `onLoginFailed`, all taking a `FragmentActivity`. So each call site only changes its receiver. The find-account dialog goes further and maps old account-callback methods onto the new first and second options. Here no such remapping is needed, because the fragment already calls the option-specific methods.

For the click bindings, `RxView.clicks(view)` is the readable form of the same call. The handlers such as `onForgetTenantClick(Void v)` take `Void`, which matches what `clicks` emits. Each chain keeps `throttleFirst(1, TimeUnit.SECONDS)` and subscribes the same method references: `onLoginClick`, `onCloseClick`, `onForgetTenantClick`, `onForgetAccountClick`, `onRegisterWarningThrottledClick` and `onThirdPartyClick`. The double-tap rule is untouched. The register link is still bound only when `ThemeConfig.isRegisterEnabled()` is true. The forget-tenant link still hides when the tenant condition fails.

The conditions around each hook stay exactly as they are. A true return means the app handled the step. On false, login success shows a toast and finishes the activity, and error or failure shows `getShowMessage()` only when the converted exception is non-null and `isShow()` is true. The one inverted case is `onSendSmsSuccess`: the toast appears only when it returns true, and `refreshMobileFragments()` runs either way. The new `LoginCallback` defaults return false, so with no app override the success toast would not appear. That interaction probably needs a look, but it lies outside a rename. The fragment also calls `getLoginCallback()` without a null check, while the find-account dialog does check. I should confirm whether the new registry can return null here.

The other files need to change along with this one. `ActivityUtils` must actually live under `base.utils`, and `EpassportPlugins` must provide `getLoginCallback()`. The sub-account registration fragment and the V2 account login fragment make the same switch. Anything else still importing `PluginCallbacks` or the old `ActivityUtils` path will need the same treatment, so I'll search the project for stragglers.

A test should register a `LoginCallback` subclass through the new registry and pin down each branch. `onLoginSuccess` returning true must leave the activity open, and returning false must toast and finish it. `onForgetTenant` returning true must skip `forgetTenant()`. `onSendSmsSuccess` must gate only the toast, never the refresh. The two bottom-dialog options must return whatever the callback returns. A second check should fire two clicks on the login button within one second and confirm `onLoginClick` runs once.